Several fragments in the character-lookup screens, including the radical detail view, use misspelled or vague method and variable names. The aggregation step is called "getDate", and the step that finishes the sections is called "getDetailDate", though both handle data and have nothing to do with dates. Some locals are also named "a" or "hzpyList" for a single bean. Anyone reading the paging and callback chains is misled by these names. The methods should be named for what they do, and the comments that mention them should match. Behaviour must stay exactly the same.

In this fragment the loading runs as a chain of callbacks. getHzData and getHzF2Data page through results 128 rows at a time. When the last page has arrived they call a private method named getDate. That method resets radicalIndex and titleIndex, clears titles, and builds the per-stroke counts. getHzDetailData then walks the titles. When titleIndex reaches titles.size() it calls getDetailDate, which hides the progress bar and noData and puts the header section in at position 0. Neither method has anything to do with dates. "Date" is clearly a misspelling of "Data", and it makes a reader look for date handling that isn't there.

The fix is a plain rename: getDate becomes getData and getDetailDate becomes getDetailData. Both methods are private, so every call site is inside this class. Those are the else branch in the getHzF2Data callback, the end-of-paging branch in getHzData, and the two places where the title walk finishes. Several Javadoc and inline comments also name these methods. The refreshData note says getDetailDate has just put the header row in. The getHzData branch says it resets after getDate. The empty-first-page comment says getDate is never reached. The section-label comment says the count comes from getDate. These have to change too, or the comments will name methods that no longer exist. I will change no logic. That includes the pageIndex reset that follows getData and the label format that uses the map count. The refreshData comment describes an oddity with num and an arrayList that already holds the header row when it is checked. That oddity stays exactly as it is, because this is a naming cleanup.

I could leave the misspelling and only add a comment explaining it. But the same pattern repeats in sibling fragments that page in 128-row chunks: the radical list, strokes order and spell list. Renaming all of them together keeps the names the same across the screens, so grepping for getData finds every aggregation step. In those fragments I'll also rename the loose locals. In the spell list, hzpyList holds one HzpyBean, so it becomes hzpyBean. In the strokes detail checkbox listeners, the boolean a becomes anyOtherChecked.

The edge case to watch is shadowing or collision. If any of these classes already has a field or inherited method called getData, the rename could change which one a call resolves to. I need to check BaseFragment and each class before renaming. Other files probably reference these fragments, but private methods can't be called from outside, so the compiler will catch anything I miss within a class.

No behaviour changes, so there is no new logic for a test to cover. What matters is that the project compiles and the existing loading flows still work. Paging should still stop at the same counts. An empty first page should still show the no-data text. The header section should still land at index 0. A quick manual pass through each screen confirms the call chain was not broken.